The inpaint download retry loop misbehaves. Failed responses are left open between retries, the backoff delay does not follow the current retry attempt, and a cancelled coroutine is reported to Crashlytics as a processing failure instead of stopping. Retries and cancellation should behave correctly.

Inside the retry loop, when a download attempt does not succeed, the code computes a backoff of (3 − mutableAttempt.count)² seconds, adds up to three seconds of jitter, caps the total at 32000 ms, and waits. The unsuccessful response is never closed, so each retry probably leaves a connection and body open. The backoff also reads mutableAttempt.count instead of the loop's own attempts counter, so the delay probably doesn't track the attempt in progress. I'll close the response before waiting and compute the backoff from attempts. The formula, jitter and cap stay as they are.

The outer catch of Throwable also catches kotlinx.coroutines.CancellationException. It records it as a crash, sets the "step" key to "process failed" plus its message, and turns it into an ordinary failure, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the Throwable one that rethrows it. A test should check that cancelling during the delay propagates and records nothing, and that each non-successful response is closed before the next attempt.